The confirm-dialog calls in RiskDisclosureActi and several sibling activities cast their message and title arguments to CharSequence when nothing requires it. The casts are noise, and readers may think there is an overload problem. The calls should read cleanly and keep their current behaviour.

In RiskDisclosureActi, the cancel-open-account dialog passes getString results to ConfirmDialog.setMessage through an explicit (CharSequence) cast. The suit-cancel dialog does the same with riskResult.getSuitDetail(). A String is already a CharSequence, so the casts probably do nothing for overload resolution. ContractSignActi already calls dialog.setMessage(notice) with a plain String, which suggests setMessage accepts it without a cast. I still need to check whether ConfirmDialog has an overload that a String could pick up instead. An int resource overload would not compete with a String argument. getSuitDetail's return type also needs a look: if it is a String or CharSequence, dropping the cast is fine.

I will drop the casts everywhere they appear: VideoPlayActi, ReturnVisitActi, RiskResultActi, and the setTitleText call in ContractSignActi. Nothing about the messages or the branching on isRevealContract/isSuitContract changes. A compile check is the main verification, and a quick run of each dialog confirms the text still shows.